The main screen-casting activity talks to the SmartRefresh pull-to-refresh library through types and methods with opaque single-letter names, such as a field of type f_2 and calls like e(true), c(...), d(90.0F), b(...) and a(). These names do not match the library's public API, and the refresh header class and the horizontal refresh layout are moving to that public API. The activity needs to use the library's documented interface for enabling refresh, setting the header and its height, listening for pulls and finishing a refresh. Refresh behaviour must stay the same in every casting state.

Today the activity keeps its pull-to-refresh view in a field typed f_2 and casts the result of findViewById(2131296830) to that type. In setup it installs a ClassicsHeader with c(...), sets a height of 90.0F with d(...), and registers a lambda with b(...). That lambda clears any pending message 3 on the handler and posts it again with a 3000 ms delay. After 1000 ms it runs startNsdDiscovery() and then calls a() on the layout it was given. When the screen moves to the connect state it shows the layout and calls e(true). The waiting and running transitions hide it and call e(false). None of these names says what it does. Someone reading the code has to guess that e toggles pull-to-refresh and a ends the refresh.

The reason to change this now is that the other code using the library is moving to its real API. ClassicsHeader is changing to implement RefreshHeader, and its callbacks become onFinish(RefreshLayout, boolean) and onHorizontalDrag. SmartRefreshHorizontal is changing to call setEnableAutoLoadMore and setScrollBoundaryDecider and to use fields such as mRefreshContent and mKernel. If the activity keeps f_2, c and d, it depends on names the rest of the code no longer uses. The header it passes to c(...) is then also typed against the new interface. So I am moving the activity to the public API as well: the field and the cast become RefreshLayout, and the calls become setEnableRefresh, setRefreshHeader, setHeaderHeight, setOnRefreshListener and finishRefresh.

I considered a small adapter that keeps the old call sites and forwards to the new names. It would keep the opaque names in the activity and add an extra layer for no gain. The mapping is one-to-one, so renaming in place is simpler. I am also keeping the field typed as the RefreshLayout interface rather than the concrete layout class. The activity only needs the operations listed above plus getLayout(), and the interface leaves room for the horizontal subclass.

What must not change is the logic around these calls. The visibility values 0 and 8, the order of layout changes in each state transition, message 3 with its 3000 ms delay, the 1000 ms post, and running startNsdDiscovery() before ending the refresh should all stay exactly as they are. finishRefresh() with no arguments should behave like the old a() and report success. I still need to confirm that in the library version we build against, including how long the finish animation takes. I also need to check that getLayout() is part of the RefreshLayout interface, since all three state transitions use it.

The cast is the other edge case. RefreshLayout is an interface, so the cast only succeeds if the view with id 2131296830 really implements RefreshLayout, such as a SmartRefreshLayout or a subclass of it, in the inflated layout. That is probably true, but I should look at the layout XML. Any other classes that still import the short-named types will need the same update, or the build will mix both forms.

A test should pin down the state behaviour. Pull-to-refresh should be enabled only in the connect state and disabled in the waiting and running states. A pull should trigger NSD discovery after about a second and then end the refresh indicator instead of leaving it spinning. The header should be a ClassicsHeader with a height of 90.